When loading the group-buy list fails in the background, the screen stays as it is: the progress bar keeps spinning, no message appears, and a failed next page is probably skipped. The user should be told loading failed and be able to retry that page.

In onPostExecute a null result, which the comment says comes from a SystemException in the background, falls straight through: nothing is hidden and no toast is shown. The only failure message today is in the catch branch for a non-null result. The activity's page counter begin and totalLinShi were probably already advanced before the request started, so after a failure the next request would ask for the following page and leave a gap.

I am adding an else branch that hides progressbar, shows the same "数据加载失败" toast, and rolls back the activity's begin and totalLinShi by one. I only do this when the task's own begin is above 1 and still equals the activity's begin. That leaves the first page alone and avoids undoing a newer request that has already moved the counter. A test should check the spinner is gone, the counter is rolled back once, and a stale task changes nothing.